The course generator places wheels so close together that the reaches of two of the largest wheels can overlap. That makes the boy's jumps land or catch unpredictably. Consecutive wheels and cannons should always be far enough apart that even the largest wheels' reaches never meet.

In addCourse, each next actor sits a random logical offset from the last one, run through Macros.LOGICAL_TO_REAL. The horizontal part is 150 plus MathUtils.random(50), and the vertical part is random(100) minus 50. The horizontal minimum of 150 is probably too small for two large wheels, whose reaches then meet. The simplest fix is to raise the base horizontal gap to 200 and keep the random 50 on top. That keeps the course's rhythm, while every gap grows by the same amount. The alternative is to compute the gap from each wheel's actual reach, but that would tie the layout to sprite sizes. The vertical jitter and the box-or-fruit placed midway stay as they are, and I'll update the method's comment to state the spacing rule.

Wider gaps mean fewer actors before x reaches twice the window width, so the course can grow mid-test. The tests need to guard against that. Startup should leave the boy's wheel alone and add a distant last wheel so that no more course is laid out. Actors the boy meets go in at the front of m_actors, so the far wheel stays last. A test should pin down that jumping alone still moves the boy from BS_Stay to BS_Fly1 to BS_Fly2.